The builder for RevokeAuthSessionRequest uses a generic parameter name, `str`, in its `accessToken` setter and its default-mask constructor, and its doc comment refers to it that way. Rename it to say what it holds: the access token. This matches the other builders, which are being cleaned up the same way.

Right now `RevokeAuthSessionRequest$Builder.accessToken(String str)` stores `str` into the `accessToken` field. The synthetic constructor takes `(String str, int i, DefaultConstructorMarker)` and forwards `null` when bit 1 of `i` is set, and `str` otherwise. The comment above it says "replaces str with null", which tells a reader nothing about the field involved. I'll rename the parameter to `accessToken` in both places and update the comment to match. In the setter, that means the assignment needs `this.accessToken` so the field stays distinct from the parameter.

I'm doing the same rename in `RevokeAuthSessionRequest`'s own mask constructor, and applying the pattern across the other builders (for example `message`, `dayName`, `stops`). Only names change: signatures, the mask logic and the delegation stay the same, so callers are unaffected. No new test is needed. An existing test, if there is one, should still show that mask 1 yields a null token and that the setter stores the given value.